The payment-method list items keep their identifier in a property with the unclear name `a`. It should get a descriptive name so the code that tracks which payment row is selected reads clearly. Tapping rows must keep working as it does today.

When a row is tapped, the click listener casts the target to the presenter `o_2` and takes the tapped position from the view holder. It finds the previously selected row by matching each entry in `presenter.e` against the stored selection `presenter.f`. If that row is not the tapped one, it redraws the old row and stores the tapped item's identifier in `f`. It always redraws the tapped row. The matching and the storing both read the item's identifier, currently `a`, which says nothing about what the value is.

I am renaming the identifier property on the item type to `id`, and this listener has to follow. I considered keeping `a` as an alias, but that leaves two names for one value, so I am updating every reader instead. Other users of the item type probably need the same update, and that still needs a look. The selection logic and redraw calls stay as they are. A test should tap a row and check that `f` equals that item's identifier, that the old and new rows are notified, and that tapping the selected row again leaves `f` unchanged.